The shared preferences utility in the base module is still called `CacheStore`, but it holds persistent user settings like the stored token and user info, not cache. The name misleads readers. Every caller, including the sticker popup that loads paster data, should use the renamed helper so the project keeps compiling.

Right now `PasterPopup.getPasterData` reads the token with `CacheStore.getStringPref("userToken", "", "user")` before it requests `ApiUrls.tiezhiUrl`. Many other popups, dialogs and activities make the same call, including `BasicActivity.getUserToken`, `CommentPopup`, `MyPropsPopup` and `FaceRecognitionActivity`. The class is being renamed to `PrefsHelper` in the base module's utils package. A class rename breaks every import, so each caller has to move with it. A deprecated `CacheStore` alias kept around would let the change land gradually, but the name would keep misleading people. I would rather update every reference in one pass.

The call keeps the same arguments: the key "userToken", the default "", and the store "user". When no token is stored, the request still goes out with an empty token, as it does now. Only the import and the class name change in this file. The remaining `CacheStore` references across the project probably still need a search to be sure none are missed. A build plus a quick check that the token still loads is enough verification.